In the ListPreferenceDialog button-tinting branch of PairTaskRunnable, the code casts the dialog to a plain Dialog and then casts it again to AlertDialog. It also identifies the buttons by bare numbers, -2, -1 and -3, explained only in a comment. This is hard to read and easy to get wrong. The branch should say plainly which buttons it tints and keep the current behaviour: each button that exists gets the preference's text colour, and missing ones are skipped.

Today case 5 casts `first` to `android.app.Dialog` and then recasts that value to `AlertDialog`. The first cast adds nothing, and the extra `dialog` local exists only to feed the second cast. It then calls `getButton` with -2, -1 and -3 and relies on a comment to say these mean negative, positive and neutral. I want to cast `first` straight to `AlertDialog` and pass the named `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` constants. Then the intent is visible in the code, and the comment only needs to keep the part that is not obvious: `getButton` returns null for a button that was never set.

Behaviour should stay identical. The same three buttons are tinted in the same order with `i5.a.b(preferenceDialog)`, and the safe-call still skips absent buttons. A dialog that is not an AlertDialog would fail the cast either way. With the Dialog cast gone, the `android.app.Dialog` import is unused and gets replaced by `android.content.DialogInterface`. I should probably check that nothing else in this file still uses `Dialog`. A test would open a list preference dialog and confirm that every button present is tinted and that missing buttons cause no crash.